The Realm model classes, RealmPhone and the other models in the same package, refer to proxy interfaces and a proxy method under short, unclear names (q1, y0, g1, a()) that Realm probably does not generate. The models should compile against the names Realm's tooling actually produces, so managed objects work.

Right now RealmPhone imports io.realm.q1, implements it, and in its constructor casts itself to RealmObjectProxy and calls a() when it is a proxy instance. The javadoc on the overridden accessors also calls them "the q1 accessors". The sibling models follow the same pattern with y0, g1, w0, s1, a1 and e1. As far as I can tell, Realm's annotation processor names each proxy interface after the model's fully qualified class, with underscores and a RealmProxyInterface suffix, and the context-injection hook on RealmObjectProxy is realm$injectObjectContext. The short names therefore probably resolve to nothing, and the build or proxy wiring breaks.

I am keeping the existing structure: the instanceof guard, the constructor and the accessors stay as they are. I am only swapping in the interface that matches the model, here com_syterel_com_android_migym_realm_model_RealmPhoneRealmProxyInterface, and the real method name. Every model in the package needs the same edit so they all agree, and the javadoc mentions need updating too. A test should build the project and create a managed RealmPhone through a Realm instance, checking that its fields round-trip.